In BaseItemAdapter and HeaderFooterAdapter, the onBindViewHolder overrides name their view holder parameter `h`. That is terse and unlike the rest of the code and the RecyclerView signatures. The parameter should carry a descriptive name so these bind paths read clearly, with no change in behaviour.

Both onBindViewHolder overloads in BaseItemAdapter take a RecyclerView.ViewHolder named `h`. Each casts it to ItemViewHolder<T> as `bindHolder`. The payload overload does a full bind when payloads are empty and otherwise passes the payloads to the presenter. The two-argument overload calls bindHolder. HeaderFooterAdapter has the same `h` in both overloads. There it only forwards the holder to innerAdapter, with the position shifted by getHeaderCount(), and only when the position falls inside the inner item range. I'm renaming the parameter to `holder` in all four places, including the forwarding calls, so the two adapters stay consistent.

This is a rename of a local parameter only. The cast, the payload branch, the range check and the position offset stay exactly as they are. The @NonNull annotations stay where they already are, so only the payload overloads carry them. The name of a Java parameter isn't part of the override contract, so callers and subclasses are unaffected. No new test is needed. The existing bind tests should still pass, which confirms nothing changed in behaviour.